The bank card service implementation has accumulated small code-quality issues that static analysis flags and that make it harder to read: redundant casts and parentheses, temporary variables that are returned or used once, vague names such as `id` for a list and `list` for card purpose ids, and a map value cast and fetched twice. I want these cleaned up so the file passes the code-quality scan and is easier to maintain. Behaviour must stay exactly the same: same queries, same field values and same attachment handling.

This is a readability and static-analysis cleanup, not a bug fix, so my main constraint is that every touched expression must evaluate the same way as before. I go through each spot the scanner complains about and check that the simpler form keeps the same semantics.

In the loop that matches incoming maps to loaded bank cards, `dataMap.get(((Long) map.get("id")))` has an extra pair of parentheses around an already cast argument. I drop only the outer parentheses and keep the `(Long)` cast, so the lookup key is the same. In `getPerBankCardDeleteObjs` the list of ids is named `id`, which reads like a single value. I rename it to `ids` and return the result of `loadDynamicObjectArray` directly instead of holding it in `objs` first. The filter and the query are unchanged.

In `getPerBankCardObjs` the card purpose value is cast to `List<Long>` into a variable named `list`, checked with `CollectionUtils.isEmpty`, and then, in the non-empty branch, read from the map and cast again before it goes to `getMulBaseDataDyColl`. That is two reads of the same key and two unchecked casts. I rename the variable to `cardPurposeIds` and pass it in the else branch. It is the same object reference, so the resulting `DynamicObjectCollection` is identical. The empty branch still sets a fresh empty collection. In the same method, `uploadAttachment(attachmentData, (Long) objs[i].getLong("id"))` has a cast the scanner treats as redundant. `getLong` probably returns a primitive, so if `uploadAttachment` takes a `Long`, autoboxing does the same thing as the explicit cast. I still need to confirm the parameter type so the call resolves to the same method and is not ambiguous.

In `getMulBaseDataDyColl` the local `personDy` is misleading, because this helper builds multi-basedata entries for any entity (here bank purposes), not persons. I set `fbasedataid` to the result of `getDynamicObjectById` directly. It is still one lookup per id, in the same order. In the validation lambda that reports missing base data, `value.contains((Long) data.get(key))` sits inside an `instanceof Long` guard. `contains` takes an `Object` and compares by `equals`, so passing the uncast value gives the same result. Removing the cast does not widen anything, because the guard still limits this branch to `Long` values.

I am not touching things the cleanup might tempt me to touch. The other `(List<Long>)` and `(Long)` casts on map values stay where they are real narrowing conversions. The transaction handling around attachments and the ignore-field set logic stay as they are. Changing those would move this from refactoring into behaviour change. No other files need to change, since every signature and return value stays the same.

For verification, existing tests around updating and deleting bank cards should pass unchanged. If coverage is thin, useful tests would pin down three things. First, an update with an empty `cardpurpose.id` list sets an empty collection, and a non-empty one yields entries whose `fbasedataid` matches the given ids. Second, delete loading returns exactly the records whose ids were supplied. Third, the validation still reports a Long field whose value is in the invalid set, with the same message text format.